The helpers `start` and `next` in ErgebnisTest are package-visible, though only this test class uses them. That widens the test's surface for no reason and differs from the other test classes' private helpers. They should be private, with no change to behaviour.

In ErgebnisTest, `start(int, boolean)` builds the Intent with the extras that VU_formular puts in and launches VU_ergebnis. `next(Activity)` reads the class name of the next started activity from the Robolectric shadow. Both are declared with no access modifier, so other classes in the test package could call them. The nearby test classes keep their helpers private, such as `submit` in FormularTest and `ageChain` and `chain` in PatientenTest, so these two stand out.

The fix is to mark both methods `private static`, leaving their bodies unchanged. Before narrowing them, I still need to search the test sources for any other class that calls `ErgebnisTest.start` or `ErgebnisTest.next`. If one does, this change would not compile, and the helper would then belong in a shared utility. No new test is needed. The existing ErgebnisTest cases, which run over the AGES values, should still pass unchanged.